The callback interface that MuYuManager uses to notify its listeners needs to carry the name MainControl instead of its current name, MuYuListener. Every place that registers for count, skin and auto-knock updates should use the new name, and behaviour must not change. The interface's doc comment still describes it as MuYuManager's listener for today's knock count, skin and auto-knock mode. The same cleanup also renames the settings dialog class AboutDialog to ShareDialog. Nothing here is wanted beyond the two renames and their call sites.

MuYuManager keeps a CopyOnWriteArrayList of MuYuListener. It notifies that list with onCountChanged after a knock sound plays, with onSkinChanged after the skin is set in the config, and with onAutoKnockChanged after the auto-knock mode changes. addListener ignores null. removeListener removes a listener only if it is non-null and already in the list. The interface lives in com.drarelin.business.main.callback. The job is a pure rename of that type to MainControl. The cleanest way is to rename the interface itself and let every reference follow. A deprecated alias or adapter would leave two names for one contract, and nothing in the code suggests it needs one.

In this class the import, the field's generic type, the three notification loops and the addListener and removeListener signatures all change to MainControl. The method names on the interface stay the same, so the loop bodies stay the same. So do the copy-on-write iteration, the null guard and the contains check before removal. Other users must move in step. MainActivity holds countListener and builds it as an anonymous class. MuyuTab implements the interface. The interface file itself is renamed. I'll still search the rest of the project for any leftover MuYuListener, because one missed import breaks the build. Separately, AboutDialog becomes ShareDialog, including its static create factory and private constructor, and SettingsPagerView's click handler for R.id.k4 is updated to match.

There is no runtime logic to test beyond compilation. A useful check is that a listener registered through addListener still receives onCountChanged, onSkinChanged and onAutoKnockChanged. It should stop receiving them after removeListener, and adding null should still be a no-op. For the dialog, the settings entry should still open it.